Post descriptions in the event detail screen, and likewise the prayer, saints, missal and faith screens, display wrongly when the HTML contains a % or # character. Text can be cut off or garbled. These descriptions should render exactly as written, in UTF-8, on every such screen.

Today the event detail screen hands getPost_desc() to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With that call the WebView treats the string as the body of a data URL, so the content is read as URL-encoded. A # probably ends the document there, and a % is taken as the start of an escape, so ordinary text like "100% #1" breaks. The charset only governs how bytes are decoded, not this escaping. I could percent-encode the description first, but loadDataWithBaseURL with a null base, "text/html" and "UTF-8" passes the HTML through as plain text, which is simpler. It should still render the same for descriptions that contain neither character.

The same loadData call sits in PrayerDetailActivity, SaintsActivity, MissalActivity and FaithDetailActivity, so all of them switch together. Tests currently read the shadow's getLastLoadData, which will no longer be filled, so they should read getLastLoadDataWithBaseURL through a shared helper. The sample description should include "100% #1", so the tests check that the exact text reaches the WebView unchanged.